The checkers game-type code still lives under the capitalised JalbeVio.GameTypes.Checkers package. Its static imports point at a Checkers.Moves.BitboardMasks class, and it imports MoveIterator from Checkers.Moves. The rest of the game-type tree is moving to a lowercase, shared layout. This file needs to follow so the project compiles consistently and the checkers code sits alongside the shared bitboard and move packages.

Right now this file declares package JalbeVio.GameTypes.Checkers. It pulls centerDiagonalA, centerDiagonalB, leftFile and rightFile as static imports from Checkers.Moves.BitboardMasks, and MoveIterator from Checkers.Moves. The wider reorganisation renames Checkers to checkers, and sibling files in the same package are getting the same package-line change. Bitboard mask constants now come from a shared bitboard package as BitboardTables. MoveIterator moves to a shared GameTypes.moves package. If this file keeps the old names, it won't compile once those classes move.

I'm only changing the package declaration and the imports, not the body, so behaviour stays exactly as it is. I probably need to check that BitboardTables exposes the four mask names with identical values. I also need to check that the relocated MoveIterator has the same API. The file path has to move to a lowercase checkers directory to match the package, and that needs care on case-insensitive filesystems. Any remaining references elsewhere to the old Checkers package still need a look. The main test is a clean build. Existing checkers move-generation tests should then pass unchanged, which confirms the masks resolve to the same bits.